The share and list-refresh code still uses the old storage and recorder accessors, while the app now treats storage as a project root and the opened project as the source of editing state. Clip sharing should zip each clip's folder from that project root. Refreshes should be held off while the opened project is recording, so both paths agree with the rest of the app.

Right now the runnable decides `isNotRecording` from `busy` or `EZAudioCutMTAPP.instance.recorder.isRecording()`. When sharing, it builds each clip's source folder from `storage.getClipsDirectory()` plus the clip UUID. The application now sets up storage through `getProjectRootPath()` and hands that to `RMPrj.setProjectRoot`. `editState` is now an `OpenedProject`, and other callers read the project and project directory from it instead of `projectManager`. So this file points at a stale accessor and a separate recorder object. If the two disagreed, shares would zip the wrong folders. I'll build `sourcePath` from the project root and gate on `editState.state == 3`. I take that value to be the recording state, but I should confirm the meaning of that constant in `OpenedProject`.

The `busy` part of the gate stays as it is, so a second list is still never queued behind a pending event. The loop still stops at the first failed zip. If the root path is empty, startup only shows a toast, and the source path would then start at "/". That is worth a look, but it is not new. Other readers of `recorder` and `getClipsDirectory` probably need the same update. A test should pin two things: the source path is the root plus "/" plus the UUID plus "/", and the gate is false whenever `busy` is set or the state is 3.